When someone types a quantity in the order confirmation screen that has too many digits to fit in an int, the quantity watcher crashes. Such oversized input should be clamped like any other out-of-range value: huge positive numbers go to the maximum and huge negatives to the minimum.

The TextWatcher on tv_nums detaches itself, then calls Integer.parseInt on the text and clamps the result. Values above getGoodsMaxBuy become the max, and values of 0 or less become 1. A long digit string makes parseInt throw NumberFormatException, so the clamping never runs. Since the exception escapes before the listener is reattached, the watcher probably also ends up detached.

I don't want to switch to Long parsing, because a long can overflow too. Instead I catch the exception, and if the text matches an optional minus followed by digits, it must be an overflow. A negative value maps to 0 and a positive one to Integer.MAX_VALUE, and the existing branches then clamp those to 1 or the max as usual. Text that isn't a plain integer is rethrown, so that behavior stays as it is now. A test should check that a very long positive string yields the max, a very long negative string yields 1, and a normal value in range is unchanged.